When every reserved session for a build is in use, asking for another driver on that build does not reliably wait for one to come free. Once the lookup's retries run out, the caller should keep waiting on the build's queue until a session is released and then get a driver on that freed session. A stray empty message on that queue must not break this or be taken as a session. This matters because parallel test runs on one build should queue behind each other instead of failing when the pool is briefly full.

As I understand it, createDriver for a build looks up a free session among those reserved through OptimusCloudManager and retries for a while. When a session is released, a message probably lands on a RabbitMQ queue named after the build number. The weak spot is what happens after the retries are used up. The fallback of consuming from that queue probably does not wait properly. It may also take whatever arrives first, including an empty body, as if it described a session.

The fix I want is for createDriver to block on the build's queue once the retries run out. It should skip any message that carries no usable session details and go on waiting. When a real release message arrives, it should build the driver on that session. I would sooner do this than make the retry loop longer or endless. A longer loop only moves the failure point, and it keeps polling the manager while the release notice is already being delivered on the queue. The queue has to be declared with the same settings the publisher uses, since a mismatch makes the declare fail. It also needs to be closed or cancelled after a session is taken, so that later calls do not leave consumers behind. I still need to check how releaseSession publishes to the queue, whether the release is done by that call or by the manager.

The edge cases are an empty payload, a release that happens while the lookup is still retrying, and a second waiter on the same build. In the second case only one of the waiters should get a given freed session.

The test pins the main path. It reserves one android session under a fresh UUID build number and takes it with a first createDriver. It then puts an empty message on the build's queue and schedules releaseSession for the first driver after 4 seconds, which is meant to be after the second lookup's retries have run out. The second createDriver must return a driver with the same session URL, and the driver must be an AndroidDriver on that session. Passing the test shows that the wait went through the queue, that the empty message was skipped, and that the released session was reused.